The playlist manager mishandles three cases. When the playlist store fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports a STATUS of LOADING, so receivers cannot tell that loading failed. A cancelled expansion sets CANCELLED_EXPANDING and reports an error, but the handler then keeps running. AudioService is told about the playlist as it was before expansion, not the expanded one. Each case should report the real outcome, and the sibling playlist managers should match.

In the load path, playlistStore.load runs, and then cancellation and failure are handled together. Both set playlist to null and leave the status unchanged. A store that reports hasFailed() without throwing therefore leaves LOADING in place, and that value goes out as the STATUS extra. The comment above the broadcast even documents this. The store knows it failed, so I set ERROR_LOADING when hasFailed() is true and leave the cancelled case as it is. Then the comment can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably falls through to the later result handling, which can send a second error or overwrite the status. An early return is simpler than guarding every later check against cancellation. The success branch currently passes current to AudioService.onPlaylistExpanded, and a comment says so. The service should get the expanded playlist, so it should receive the expanded playlist variable. That variable can be null at that point, and the broadcast right after checks for null, so whether onPlaylistExpanded accepts null still needs a look. The other PlaylistManager variants need the same three fixes. Tests should pin down these cases: a failing store produces NOT_LOADED with STATUS ERROR_LOADING, a cancelled expansion produces exactly one error and ends in CANCELLED_EXPANDING, and AudioService receives the expanded playlist.